A board summary can be hidden (GONE) when it is first laid out and shown later. In that case it never shows its picture. The image area stays plain grey even after the view becomes visible and the image URL has loaded. This happens whenever a summary starts out hidden, and it leaves boards looking broken. A summary should load and draw its picture once it actually has a size, however many layout passes that takes. A test should cover this case.

SummaryImageLayoutListener waits for a global layout before it calls setImageUrl on the view, because the image request needs real dimensions. In onGlobalLayout it removes itself from the ViewTreeObserver first and only then checks whether getMeasuredWidth and getMeasuredHeight are both above zero. If the view is GONE at that first layout, the measured size is zero. The listener unregisters and skips loading, and nothing calls it again. When the view later turns VISIBLE and gets a size, no listener is left to deliver the URL, so the placeholder grey stays.

The fix I want is to unregister only after a layout in which the size is positive, and to call setImageUrl right then. Zero-size layouts leave the listener in place, so it fires again on the next pass. I could instead hook visibility changes and retry, but that spreads the logic. It would also miss other reasons the size can be zero, such as a parent that is not yet measured. Keeping the size condition and the removal together handles every one of these cases. The cost is that the listener keeps running on each layout until the view gets a size. That is cheap, and it stops as soon as the load starts.

The test needs to reproduce this with real pixels. I will create a CollabBoardSummaryView, set it GONE, put it in the activity, and give it an image URL served by a local ApiServer started through AppStart.startServer. Next I idle the main looper, make the view VISIBLE, and run the app long enough for the image to load. Then I draw the view into a bitmap under GraphicsMode NATIVE. The pixel at the centre of mImage must differ from R.color.grey. The server stops in a finally block.